The presenter's view proxy keeps sending calls to whatever view was attached when the proxy was built. After that view is detached and a new one attached, for example after recreation, calls still reach the old, stale view instead of the current one. Calls through the proxy should always reach the view attached right now, or be skipped if none is attached.

Right now the proxy's `ViewInvocationHandler` is built with `this.viewRef.get()` and keeps that object in its own `view` field. `invoke` checks that `BasePresenter4.this.viewRef` and its referent are non-null, but then calls `method.invoke(this.view, args)`, where `this.view` is the handler's captured instance. So the check looks at the live reference while the call goes to a snapshot. Once the view is swapped, the call reaches the old one. There is also a small gap: the referent is read only in the check, and the call never reads the reference, so the check does not guard the object the call uses.

I'll read `viewRef.get()` once per call into a local, test that for null, and invoke on that local. The handler then no longer needs a captured view, so the proxy setup passes `null` to its constructor. I keep that constructor parameter rather than also reworking the handler class. The behaviour with no view stays as is: `invoke` returns null. A test should attach view A, detach it, attach view B, then call through the proxy and check that B receives the call and A does not. It should also check that a call with no attached view returns null.